The interstitial load flow does not line up on a single ad type. GameActivity now holds its loaded interstitial in adSettings as an InterstitialAd, but the load callback still casts to and stores the older Interstitial type. All interstitial loading and showing should use InterstitialAd consistently, so that the code compiles and ads keep working.

Right now onLoaded in InterstitialLoadCallback casts the loaded object to Interstitial and assigns it to activity.adSettings. It then reads the field back into a local of the same type, builds a FullScreenAdCallback and casts the ad to xj. GameActivity declares adSettings as InterstitialAd, though, so the assignment and the read-back no longer match types. The fix is to switch the import, the cast and the local to InterstitialAd. I would rather not keep the old type and add a conversion, because the field, AdSetup and the reload in FullScreenAdCallback all refer to InterstitialAd. A single type is simpler.

The later cast to xj stays as it is. It probably still holds for the concrete class returned at runtime, but I should confirm that. AdSetup and FullScreenAdCallback already have the same import change, and their load calls already use InterstitialAd.load. I will also search for any remaining references to interstitial.Interstitial. A test should confirm that a loaded ad lands in adSettings with the right type and that the reload after showing still starts.